Struck-through original prices in the product detail screen, and in the other places that show a crossed-out old price, lose the TextView's other paint settings, such as anti-aliasing. The line looks fine, but the text beside it can render jagged or otherwise differently. Old prices should still be struck through while keeping the text's existing paint behaviour.

In ProductDetailActivity, both the normal-price branch (tvOldPrice) and the group-buy branch (tvMarketPrice) assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Whatever the TextView's paint had before is wiped, typically ANTI_ALIAS_FLAG and probably things like subpixel or dither settings, and only the strike-through bit is left. The fix is to OR the strike-through bit into the current flags, so everything else is kept. I prefer that over recreating a fixed set such as ANTI_ALIAS or STRIKE_THRU, because the bitwise OR does not assume which flags the view started with. It is also idempotent when the same view is bound again.

The same overwrite pattern shows up wherever an old price is drawn: the invoice, order-list, home, history and experience-course adapters, the refund screens, the order-detail handler and the experience dialog. I change all of them the same way. In the recycled adapters, ORing is safe on repeat binds. A test should check that after binding, the price view's paint still has its prior flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.